The search screen for authorizing or inviting a friend uses vague local names. The query text is called `str` in `onEditorAction`, `searchFriendByName` and `searchMeetingPerson`, and the parsed meeting-search response is called `m`. Anyone reading the request code has to trace each value back to learn what it holds. The codebase is being cleaned up for readability, and other activities are getting the same treatment. This screen should read clearly too: each name should say what the value is. What the screen does, which requests it sends and how it responds must not change.

Today `onEditorAction` reads the text in `searchInput` into `str`. If the text is not empty, it calls `searchFriendByName` when `flag == 1` and `searchMeetingPerson` otherwise. Both methods take a parameter named `str` and put it into the request map, under "friendName" in one and "nickName" in the other. In the meeting-person success callback, the Gson result is held in `m` before `getContent()` is read. None of these names say anything: `str` is the user's search keyword, and `m` is the parsed `MeetingSearchFriendModel`.

I'll rename `str` to `keyword` in all three places, because it is the same value passed down the chain. `m` becomes `searchResult`. I considered names that include the field, like `friendName` and `nickName`, but those would clash with the map keys and hide that both methods take the same user input. `keyword` also matches the contact-search code elsewhere. All of these are locals or parameters, so no caller outside the class needs to change. The map keys, URLs, `flag` check and empty-text guard stay exactly as they are, because the server contract depends on them. I'll also check that no inner class or lambda in these methods already uses a variable named `keyword` or `searchResult`, which would cause shadowing.

This is behaviour-neutral, so there is no new logic to test. Useful checks are that the project compiles, and that searching with `flag == 1` and with any other value still sends the typed text under "friendName" and "nickName" respectively. Empty input should still send no request. If a test can intercept the OkGo request parameters, it should pin down those two keys and the exact keyword value.